Themed views read their colors through different theme accessors: some use ThemePreferences, others use ThemeSettings. The app should have a single theme source, so primary and text colors come from one place and cannot drift apart between buttons, text views, toolbars and the main screen.

PrimaryColorButton tints its background by parsing ThemePreferences.getInstance(context).getPrimaryColor() and applying it with PorterDuff MULTIPLY. Over white this gives exactly the primary color, and over black it stays black. PrimaryColorTextView and StyleableToolbar use ThemePreferences too. ThumbPagerAdapter and MainActivity go through ThemeSettings instead. With two names for the same job, it is unclear which holds the real colors. I am consolidating on AppTheme and pointing every caller at it, rather than keeping one of the old names alongside.

In this button only the import and the getInstance call change. The MULTIPLY blend and the Color.parseColor call stay the same, so a malformed color string still throws, as it did before. The other themed views, and the places that used ThemeSettings, need the same switch. A test should check that the button's color filter matches AppTheme's getPrimaryColor value.